Several screens look up colours, strings, drawables and view IDs by raw integer literals such as 2131099753 instead of named `R` references. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned in a build. Replace them with named resource references so the code stays correct and understandable.

In `ProxyHomeFragment`, `updateTabs` fetches its normal and selected tab colours with `resources.getColor(2131099753, null)` and `resources.getColor(2131099733, null)`. `handleEvent` compares `msg.what` against 2131362750. Those literals only mean something for one particular generated `R` table. Any added or removed resource can shift the numbering, and then these calls pick up a different colour or miss the message entirely, with no compile error. I map each literal to its named entry: `R.color.color_text_grey`, `R.color.color_text_title`, and `R.id.alarm_reminder` for the event. That needs an import of `com.garvarel.sj.R`. The values are equal today, so behaviour should not change. The `as? Int ?: 0` fallback that hides the badge stays as it is.

The same literals show up elsewhere. For example, 2131099819 appears in the picker setup, the register and issue screens, and the driving video settings. I am converting those in the same pass so every use of one ID resolves to one name. Files that don't import `R` yet need the import. I still need to search the project for any remaining `21311…` literals. A test should confirm that the selected tab gets the title colour and that an `alarm_reminder` message updates `selectedTab`.